When one watchlist tab holds changes not yet stored, such as a row just added to Tech, opening another, untouched tab (Energy) ignores what the cloud answers for it. A row removed at the server keeps showing, and the stale list can be stored back at the next pause. Each page should take its own cloud answer unless that page itself has pending changes.

When the GET_AND_SUBSCRIBE answer arrives, the shown page takes the cloud's name and rows only if `getSorter().isDirty()` is false and its row symbols still match `m_symbolsAtGet`. `isDirty()` is true whenever any page is in the changed set, so an unsaved edit on Tech stops Energy from refreshing. The fallback branch then calls `setDirty(true)`, which marks Energy itself as changed. That probably makes the next pause write Energy's stale rows back over the server's removal. I will ask the tracker about the shown page alone, through a per-page query on `m_changed`, and apply the answer when that page is unchanged and its symbols match.

I am also dropping the `setDirty(true)` fallback. A page that has pending changes is already in the changed set. A page the user edited after asking is probably marked by the edit itself, so forcing the mark here only brings back the overwrite. That assumption about edits still needs a check. The test adds GAMMA on Tech, removes a row from Energy at the server and reopens Energy. It should see that answer on screen and then a pause that stores Tech with its new row while leaving Energy as the server has it.